The chat WebSocket service reaches into the web layer: on every message it imports ContextFilter and clears its per-thread request. Service code should not manage web filter state. The chat socket test should model a socket thread that simply carries no HTTP request.

Right now WebSocketChatServiceImpl decodes businessID and toElsSubAccount and then calls ContextFilter.context.remove(), with a comment saying the socket thread has no HTTP request and is dropping a recycled one. ChatWebSocketTest copies that situation: it puts a MockHttpServletRequest whose getSession throws "No SessionManager" into ContextFilter.context before calling socketP.onMessage. The service only needs that import for this cleanup, so the web-layer dependency exists purely to undo stale filter state.

I am taking the cleanup out of the service and dropping the ContextFilter import. A stale request left on a thread should be cleared where the request ends, probably in ContextFilter itself. I still need to check that the filter does this, or socket threads could again see a recycled request. The test then calls ContextFilter.context.remove() so the socket thread starts with no request, and it no longer needs the HttpSession or MockHttpServletRequest imports. It should still confirm that onMessage from socketP delivers exactly one message to atP and one to atS.